The stream-copy helper in FileUtils leaks file handles. If reading the input or writing the file throws partway through, neither the output file stream nor the buffered input is closed. Both streams should always be released, even when the copy fails, so that handles do not pile up and leave files locked or half-written.

Right now the method opens a FileOutputStream on the target file and wraps the incoming stream in a BufferedInputStream. It copies in 1 KB chunks until read returns -1, then calls flush and close on the output and close on the buffered input. Those closes only run on the happy path, and the code's own comment admits it. Any IOException from read or write skips them. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources covering both streams is shorter, closes them in reverse order, and keeps the primary exception while attaching close failures as suppressed.

Closing bifs also closes the caller's `in`, as the old code did on success. That now happens on failure too, which probably suits callers, but their use of the stream afterwards still needs a look. I keep the explicit flush. The zip-extraction loop in FileUtil gets the same treatment for its per-entry output stream. There, the hidden-file check moves ahead of the delete, so an existing hidden file is left in place. A test should make the input stream throw mid-read and confirm the output file can be deleted or reopened afterwards. It should also confirm that a normal copy still yields identical bytes.